DrumTest checks the drawable resource ids a Drum keeps internally (onResId and offResId) alongside its behaviour. Those fields are going away from Drum, so the tests would stop compiling. They should check only what a pad does: which sound index a touch resolves to and its press state.

Right now the pressed/released test asserts that onResId and offResId match the ludwing_drum_hit and ludwing_drum drawables. The single-sound test asserts that offResId is -1 when only drumPressed is given. Both then check resolveIndex at offsets from drum.top and check pressState. The Drum work elsewhere probably drops these stored ids, so any assertion on them breaks the build. It would also tie the test to an internal detail.

I could rewrite those checks against whatever Drum holds in place of the ids. But I'd rather remove them and keep the behavioural assertions unchanged. Those assertions still cover what matters: the same index for touches across the pad, and pressState starting at 0. Both attribute setups stay in the tests, so construction from drumPressed alone and from both drawables is still exercised. I still need to confirm that nothing else in the tests reads these fields.